Merging into a destination object list throws away whatever the destination already held, so merging ["Y"] into ["X"] gives only ["Y"]. The destination's items should be kept, ahead of the merged ones. Combining repositories should also declare each qualified name only once, in first-seen order.

Right now the reflective merge walks the list fields, sets each field on the destination to a fresh empty ArrayList, and then appends every source's values in order. The comment even says existing contents are discarded, so the destination's own items are lost. The fix is to read the field with f.get(destination) before replacing it and seed the new list with those values, skipping a null field. Appending into the existing list would be shorter, but building a fresh list keeps the original collection untouched and avoids assuming it is mutable. Duplicates are still kept on purpose, so a destination [a] merged with a source [a, b] becomes [a, a, b]. The comment needs to describe that.

Keeping the destination's items means the method that combines repositories, through merge0 on dest's DECLARE and DELETE lists, can now end up with repeated declarations. So I call clearDuplication(dest) at the end. I still need to check that it removes entries by qualified name and keeps first-seen order. The tests should pin down that merging ["Y"] into ["X"] gives ["X", "Y"], and that combining [T1, T2] with [T3, T1] declares [T1, T2, T3].